The call-info model is being consolidated into the shared common model package, and its accessors change shape there: the speech-translation flag becomes a call rather than a field, and the raw local voice timbre becomes a plain property. The code that builds the join-room-with-speech-config request still uses the old accessors, so it no longer compiles against the consolidated model. It needs to build the same request as before, with every translation, voice and text flag computed exactly as it is today.

Today the builder reads callInfo.isOPenSpeechTranslation as a property and gets the local timbre through callInfo.getLocalVoiceTimbreRaw(). The consolidated CallInfo data class in the common model package replaces those accessors, and other callers such as transcriptHandler and CallAiViewModel are being moved to isOPenSpeechTranslation(). That is the whole cause: a change in how the model exposes these values, not a change in logic. So I keep this edit mechanical. I call isOPenSpeechTranslation() in its four places and read localVoiceTimbreRaw directly. I do not take the chance to fold the duplicated conditions together, for example isOpenSpeechTranslation and translationTextType, which use the same test. That is tempting but unrelated, and it would make the move harder to review.

The behaviour to keep: a null local or remote timbre still becomes an empty string. A transLanguage other than "OFF" still switches on both isOpenSpeechTranslation and translationTextType. A callTypeFinish of -1 still switches on voiceTranslation. textTranslation is still 0 only when translation is on and transmitOriginalVoice is false. A null remoteLanguage still makes the builder return null early. I should check that the new function and property return the same values the old accessors did; that depends on CallInfo, which I still need to look at.

A test should build the request from CallInfo instances that vary isOPenSpeechTranslation, transLanguage, callTypeFinish, transmitOriginalVoice and a null local timbre. It should then assert that each flag and each timbre string match the current output exactly.